The activity-tracking service calls EventBus and the Play Services activity-recognition client through opaque single-letter methods (a(), b(), c()) and through configuration.updateLastActivity. These do not match the named public APIs the rest of the SDK is moving to, so the service does not line up with the libraries it uses and is hard to read or keep building. It should use the libraries' documented methods: subscribing and unsubscribing on the bus, stopping recognition and transition updates, building transition requests, and reading event timestamps. Behaviour should stay the same, including the same-activity dedup.

Today the service registers itself with `EventBus.a().a(this)` in start and unregisters with `EventBus.a().b(this)` in stop. It stops transition updates with `ActivityRecognition.getClient(context).b(...)` and stops recognition updates with `.a(...)`. It builds each ActivityTransition with `.a(type).b(ENTER/EXIT).a()`. For step data it reads the recognition result's timestamp through `b()` and the transition event's timestamp through `c()`. It is unclear what these single-letter methods mean by looking at them. The other SDK classes are moving to `EventBus.getDefault()` with `register`, `unregister`, `post`, `postSticky` and `removeStickyEvent`, and to `hasResult`, `extractResult` and `getTransitionEvents` on the Play Services result types. This class has to match them, or the service stops compiling against the same libraries.

The mapping is mostly mechanical, but I want each call to keep its meaning. `a(this)` in start becomes `register` and `b(this)` in stop becomes `unregister`. The transition stop call becomes `removeActivityTransitionUpdates`, and the recognition-handler call becomes `removeActivityUpdates`. The builder chain becomes `setActivityType`, `setActivityTransition` and `build`. For the timestamps, the recognition path multiplies by 1000 * 1000, so its value must be in milliseconds. That makes it `getElapsedRealtimeMillis()`, which gives nanoseconds after the scaling. The transition path passes its value unscaled, so it must already be nanoseconds, which means `getElapsedRealTimeNanos()`. Getting either one the other way round would shift step lookups by a factor of a million, so these two choices matter more than the rest.

The storage method that decides whether an activity changed is now called `setLastActivity`. Going by the SdkStorage body, it stores the activity and posts LastActivityChangedEvent only when the activity is non-empty and differs from the stored one, and returns true in that case. Both handlers keep the same logic: a false return logs "Ignoring event for same activity" and returns early. I am only renaming the call. I could keep the old name as an alias in storage, but one name across the SDK is clearer. The existing comment still says `updateLastActivity`; I should probably fix that wording while I am here.

The rest of the file should stay as it is. That covers the 70 confidence threshold, the null-event guard in the recognition handler, the null check on `stepsTracker` in stop and in the recognition path, and the try/catch around building the transition list. The receivers that post ActivityRecognitionEvent and ActivityTransitionMessage move to `EventBus.getDefault().post` at the same time. TransitionBroadcastReceiver now takes ActivityTransitionEvent from Play Services instead of an SDK class, so the `transitionEvent` field type on the message probably needs a look to confirm it matches. Any remaining callers of the old storage method name elsewhere also need checking.

Tests should check four things:
- The service registers on the default bus when it starts and unregisters when it stops.
- The transition request has an ENTER and an EXIT transition for every activity type.
- The step lookup gets nanosecond values: milliseconds times 1000 * 1000 on the recognition path, and the raw nanoseconds on the transition path.
- A repeated activity is logged and dropped, while a new one goes through.